When a field's drop-down is filled from a database entity (preload type D), the list it offers on the edit screen seems to stop after one page of records. Records beyond that page cannot be chosen. For a company picker on the employees screen, for example, later companies are missing. The drop-down should list every record of the entity, so users can pick any valid value.

The drop-down for a D-type preload reads its options by selecting from the preload entity, using preloadValAttrib as the option value and preloadDescAttrib as the label. That select probably goes through the normal paged entity select, so only the first page of rows comes back. I plan to make the preload read ask for all records and not inherit the paging default. I prefer that to raising a page size, because any fixed number just moves the limit. Where exactly the row limit comes from still needs a look in the preload code.

For the test I can reuse the coEmployee entity. I rewrite its preloadType L into D pointing at coCompany, with companyNo as the value and name as the description, and then flush the NorbeLio cache so the changed definition is read. I insert companies 101 to 160 directly into co_company, open the employees menu, post to the table for row 0, and check two things: that the SELECT named section0_companyNo appears, and that it contains "Company 160", the last row inserted. Cleanup runs in finally. It deletes company_no > 100, closes the connection and the home copy, and flushes the cache again so other tests see the original entity.